The default client and server cipher suite lists are built from hard-coded suite numbers that are meant to drop the NULL and anonymous Diffie-Hellman suites. Those numbers say nothing about the suite table itself, so any suite added or changed there can slip into the defaults or drop out of them unnoticed. The defaults should follow the table's own description of each suite.

Today `defaultSuites()` takes everything `CipherSpec.getSupportedSuites()` returns and keeps a suite only if its code is above 2, outside 0x17–0x1B, and not 0x34 or 0x3A. That list is separate from the SUITES table. If the table gains another NULL or anonymous suite, it becomes a default without anyone noticing, and nothing checks that the numbers still match the table. The SUITES rows already record what each suite is, so the filter belongs in CipherSpec. There it keeps a row only when its third and fourth columns are both nonzero, which the doc comment ties to "neither anonymous nor without a cipher". Rather than keep `getSupportedSuites()` beside it, I replace it with `getDefaultSuites()`. The old method skipped the last row by index to drop NULL_WITH_NULL_NULL. The new one scans every row and relies on the column values instead.

Everything else that calls `getSupportedSuites()` still needs a look, and I should confirm that those columns really encode anonymity and cipher presence for every row. Each field still gets its own array from a separate call, so the client and server lists never share storage. A test should check that the defaults contain no anonymous or NULL suite, keep the table's strongest-first order, and still include every other suite in the table.